Web service method names such as "S_BarCode", "S_Ad", "S_AddCart" and "S_SearchGoods" are written as string literals in each screen that calls the server. A typo or a server-side rename then has to be caught and fixed at every call site separately. The names should be defined once and shared by all callers.

In the barcode capture activity, the lookup passes the literal "S_BarCode" to WebServiceUtils.callWebService together with a map holding the scanned code. The same pattern repeats in the search, promotion, home, hot, cascade and cart screens, each with its own literal. Nothing checks these names at compile time, so a misspelled method name would probably only show up when the call fails. I want a single named constant per service method in the existing constants class, so every caller refers to one definition.

For this activity that means importing Constant and calling with Constant.S_BarCode. The value must stay "S_BarCode" exactly, because the server resolves the method by that name. The parameter map, the progress message and the callback stay as they are. I still need to confirm that every other literal service name in the project gets the same treatment. A test should pin down that the barcode lookup still sends the method name "S_BarCode".